In the wall length menu, the second length field shows when the inner measurement should be displayed and hides when it should not, which is backwards. Separately, updating the measure-line state crashes when no popover is attached. Both should behave correctly.

Right now, when the view is set up, `length2Field` is made visible when `isShowInnerMeasurement()` returns true and invisible otherwise. That is the inverse of what the field should do. Its visibility should be the opposite of that flag, so I am swapping the two branches of the conditional. I keep `View.INVISIBLE` rather than switching to `GONE`, so the layout space stays reserved exactly as it does today.

In the method that sets up the measure popover, `setMeasurePopover` is already guarded by `popover != null`. The following call, `setMeasurePopoverInEditState`, sits outside that guard. So a null popover throws a NullPointerException. I am moving that call inside the same null check instead of returning early, which keeps the method short and consistent.

A test should check two things. The field must be hidden when inner measurement is shown, and visible when it is not. The measure-line update must not throw when the popover is null.